The back-stack API calls its "put this entry on top of the stack" operation `sibling`. The name suggests a lateral move, not a deeper navigation, and that misleads anyone reading navigation code in the fragments and the main activity. Separately, `BaseFragment` exposes a check named `B()`, which says nothing about what it tests. Both should read clearly at every call site, with no change in behaviour.

`BackStack.sibling(entry)` already returns `BackStack(entries + entry)`, and its own doc comment says "This stack with entry on top." The operation is a push, and `pop()` sits right beside it. So renaming it `push` matches what it does and pairs it with `pop`. I'm renaming rather than adding an alias so there's one obvious name and no dead synonym. This is a pure rename, so every caller has to follow. In this file that means the settings, messages and add-friend buttons, which all call `BackStackController.current().sibling(...)`. Elsewhere, `FriendsTabFragment`'s add-friend row and `MainActivity`'s maintenance listener do the same. Any other `sibling` callers should turn up as compile errors, so I'll let the build find them.

In the same pass I'm renaming `BaseFragment.B()` to `hasView()`, since it returns `isAdded && view != null`. That means updating `ReadyCallback` and `FadeInAction`, along with their KDoc comments, which name the check. No logic changes anywhere. Existing navigation tests should pass unchanged, and at most I'd check that `push` followed by `pop` gives back the original entries.